The delete-address callback on the receiving-address list adapter is stored globally, so it is shared by every adapter instance. The most recently created adapter's listener wins, and an old screen's listener can stay referenced after that screen is gone. Each adapter should use only the listener it was given.

Right now `delAddressListener` is a `lateinit var` inside the companion object of `KtReceivingSiteAdapter`. The setter assigns it from the passed `addressListener`, and the nested `PicPersonViewHolder` can reach it only because it sits in the companion. Since the companion is effectively static, two adapters overwrite each other's listener, and a listener that captures an activity outlives that activity. I'll move the field to the adapter instance. The companion stays in place because it still holds the image-loading helper.

Moving the field means the view holder can no longer see it as a static. I'll make `PicPersonViewHolder` an `inner class` so it reaches the enclosing adapter's listener. I prefer that to passing the listener through the holder's constructor because it keeps the holder-creation code as it is, though I'll confirm that nothing constructs `PicPersonViewHolder` from outside an adapter instance. The edge case is unchanged: touching the listener before the setter runs still throws the uninitialized-lateinit error. A test should create two adapters with different listeners, trigger delete on one, and check that only its own listener fires.